Two URI lookups misbehave. The group-URI query can return the same URI more than once when its group URI is linked to several groups. A folder-type lookup for the root directory "/" does not reliably come back empty. Each URI should appear once, and the root lookup should return an empty list.

The group-URI query selects U.URIID from URI. It joins URI_FOR_DGROUPURI twice and then DGROUPURI_FOR_DGROUP on the second link. When one group URI belongs to more than one group, each matching group adds a row, so a URI comes back once per group. Filtering duplicates in Java would also break paging, so I'd rather make the select DISTINCT and let the database collapse them.

In getURIsBySchemeHostPortDirectoryType, the branch that loops over path variants binds each thefolder as a thepath parameter and then closes the OR group. For a directory like "/", the folder probably works out to the empty string. That either yields a meaningless path condition or matches the wrong rows. Once the loop has run, an empty thefolder should return Collections.emptyList() rather than building the query further. The test should link the web group URI to a second group to confirm no duplicates, and should check that querying "/" with that flag combination is empty.